When deleting or saving a transaction fails, the add/edit screen still closes and reports the operation as done. The caller then drops a row that still exists, or receives a transaction that was never stored. On failure, the screen should stay open and hand nothing back.

In AddEditTransactionActivity, the delete path calls db.transactionDao().delete(model) inside a try block. The catch only prints the stack trace, and execution then falls through to openItemList(true). The save path behaves the same way. If insert (or the update branch just above it) throws, the catch logs the error, and the code goes on into MainActivity.BackPressedAd, whose BackScreen callback sends the result back. So a database failure looks like success to whoever opened this screen.

The smallest fix is to return from each catch. The activity then stays open with the user's input intact, and neither openItemList nor the ad/back flow runs. Showing an error message would be nicer, but stopping the false result matters most. A short comment in each catch will explain why it returns. Tests should check that a throwing delete does not finish the activity or send a deletion result, and that a throwing insert or update never reaches BackPressedAd.